The member sale endpoints are typed with `q3d`, an unclear reactive type, and the config check chains through `g0`. Neighbouring API classes such as the column, PK and member-manager code are moving to plain RxJava 2 `Observable` with its standard operators. Until this class moves too, callers have to mix two stream types and translate between them. I want every public and Retrofit method here to return `io.reactivex.Observable`. Behaviour must stay the same, including the rule that a successful config response with no data fails with `MemberConfigNotFoundException`.

Today `MemberApis` has a nested Retrofit `Service` interface with seven endpoints: member config, product groups, member state, discount info, pay info, create order and order-paid. Each one returns `q3d<BaseRsp<…>>`. The singleton wrapper mostly passes these through unchanged. `createOrder` serialises the `RequestOrder` with `FileNames.toJson` first. `getMemberConfig` maps the response through `g0` and throws `MemberConfigNotFoundException` when `rsp.isSuccess()` is true and `rsp.getData()` is null. What `q3d` and `g0` are is unclear from the names. They plainly behave like a stream type and its map operator.

The need is consistency. `MemberManager` already builds on `MemberApis.getInstance().getMemberState(...)` and is moving to `Observable` with `map`, `subscribeOn` and `observeOn`. That chain only compiles cleanly if this class hands it an `Observable`. `CommonApi` and `PkApi` are being converted in the same way. Leaving this file on `q3d` would force a bridge such as `Observable.wrap` at each call site, and would keep the unclear type alive in the member flow.

I'll import `io.reactivex.Observable` and change every return type, in both the `Service` interface and the wrapper methods, to `Observable` with the same `BaseRsp` payload types. In `getMemberConfig` I'll swap `g0` for `map` and keep the lambda as it is. One alternative is to keep `q3d` internally and wrap it only at the public surface. That would leave Retrofit producing a type nobody else uses any more, so I prefer converting the `Service` declarations directly. Another alternative is to move the null-config check into a `flatMap` returning `Observable.error`. That is unnecessary: RxJava's `Function.apply` declares `throws Exception`, so throwing inside `map` already turns into an `onError`, whether or not the exception is checked.

The edge cases sit in `getMemberConfig`, and its condition must not widen. Only a success with null data becomes an error. A failed response with null data still passes through as a `BaseRsp` for the caller to inspect, and a success with data passes through untouched. The other methods add no logic, so the conversion cannot change what they emit. `couponId` may still be null for discount and pay info, and Retrofit drops null query parameters, which stays the same.

Other things need to change or be checked. The Retrofit instance that creates `Service` must have an RxJava 2 call adapter registered, or the calls will fail at runtime when a `Service` method is first called; that setup still needs a look. Any remaining callers of these seven methods that chain `g0`, `C0`, `j0` or other `q3d` operators must move to `map`, `subscribeOn` and `observeOn`. `MemberManager` is already being updated. The pay flow around `PayViewModel` and order creation probably also subscribes to `createOrder`, `getPayInfo` and `isOrderPaid`, and needs checking for the same operators.

A test should stub `Service` to return `Observable.just` of different responses. It should assert that `getMemberConfig` errors with `MemberConfigNotFoundException` carrying the requested member type when the response is a success with null data. It should assert that the response is emitted unchanged when data is present, and also when the response is a failure with null data. For the pass-through methods, a single check that the stubbed `BaseRsp` reaches the subscriber is enough.